On the post review screen for admins, the list of reject reasons is fetched once when the screen opens. If that request fails, for example because the server reports being busy, the reasons stay empty for as long as the screen is open. Tapping reject on a pending post then offers no reasons to pick, so the admin cannot reject anything without leaving and coming back. A failed load should not be final. After such a failure, a later attempt to reject should be able to offer the reasons once they can be fetched.

Right now `CircleReviewActivity` loads the reasons through the private `loadCircleHome`, which posts to `rejectReasonsPath` with `CircleReviewListCallback`. It seems to run only once, during setup. `CircleReviewItemListener.onReject` then opens `DialogHelper.showSingleChoiceDialog` using `activity.rejectReasons`. If the first request failed, that list is empty, and nothing ever asks the server again. The dialog just shows an empty choice.

The simplest fix is in `onReject`. When `activity.rejectReasons` is empty, it calls `loadCircleHome()` again before showing the dialog. For the listener to call it, the method's visibility has to loosen from private to package-level, and I make it final. The request is asynchronous, so the dialog opened on that same tap will probably still be empty. The reasons arrive in time for the next reject. I prefer this to retrying automatically in the failure callback, because that could keep hitting a busy server with nobody watching. Holding the dialog until the response comes back would mean changing how the callback and the dialog work together, which is more churn. Re-asking only while the list is empty also means a screen that loaded fine never repeats the request.

The test needs a route for `circle/rejectReasons` that fails the first time with "服务器繁忙" and succeeds after that with one reason. It first waits until one waiting post is listed and the failure toast has shown. Next, it taps reject and "不通过" and waits for `rejectReasons` to hold one entry. Then it taps reject again, picks "图片不清晰", and checks that the post's status becomes REJECTED with that reason stored. This checks both the new fetch and that the reason reaches the rejection. It needs `JsonArray`, `AtomicInteger` and `Reply` imports.